The redeem-reward job test stops as soon as the confirmation success screen appears and the points balance is checked on the server. It never checks that the success screen's animation plays through, that Done is offered along with the new total, or that tapping Done brings the user back to the rewards home with the updated balance. If the success screen throws on the main thread, the test can still pass, even though on a device that crash would end the user's journey. The test should cover the full path through to the rewards home.

Right now the test clicks btnConfirm, waits for LiveBetter.awaitShown to return an LBConfirmSuccessFragment, and asserts that the server balance is 250. After that it only inspects the stored order. The success screen is a MotionLayout that runs a sequence of states, and in the test nothing draws it frame by frame. Its transitions may never advance, and any exception thrown during them goes nowhere. So a broken success screen is invisible to the test.

My plan is to keep the success view, cast it to MotionLayout, and poll it with awaitOnMain while calling draw on a plain Canvas each time, so it moves forward the way it would on a device. It counts as finished once currentState is R.id.set3_visible2 and progress is 1f. For crashes I'll set an uncaught exception handler on the current thread before clicking confirm, store whatever it catches, and rethrow it inside the polling loop so the test fails with the real cause. The @After hook has to clear that handler before AppProcess.end(), otherwise it carries over into other tests.

Once the sequence ends, the test should confirm that btnDone is shown and that some text on the success screen contains "200". Then it clicks Done and waits until the shown fragment is an LBRewardsFragment whose tvPointsBalance contains "250". The existing order assertions stay as they are and run afterwards.